When the driver is handed a JDBC URL that isn't its own, connect throws an SQLException instead of declining it. This breaks DriverManager when several drivers are registered. Separately, a bad proxy option such as an unknown proxytype leaks an unchecked exception rather than an SQLException. Both should follow the JDBC contract.

Right now connect checks acceptsURL and, on a mismatch, throws an SQLException built from Messages strings plus urlFormat. The JDBC Driver contract says a driver that doesn't recognise a URL must return null, so DriverManager can try the next registered driver. Throwing here probably aborts that search whenever our driver is asked first. So I'll return null instead and drop the message. The message keys SpreadsheetDriver.0 and .1 may become unused and are worth a look.

In the option loop, proxytype= goes through Proxy.Type.valueOf on the uppercased value. For an unknown type that throws IllegalArgumentException, which escapes connect unchecked. The simplest fix is to wrap the whole proxy-option block in a try that turns IllegalArgumentException into an SQLException. That covers the other branches too, without adding separate handling to each. Tests should check that a foreign URL gives null, and that proxytype=bogus gives an SQLException.